The home menu setup casts `getApplication()` to `MWinner` into a throwaway local just to ask about teletext mode and whether news is disabled. That duplicates an application reference the activity probably already holds. The menu should query that shared reference, with identical behaviour.

While building the menu lists, the code fetches the application, casts it to `MWinner` into `appRef`, and uses it twice. `isTeletextMode()` decides whether the teletext entry goes into `menuItems[PATHWAY_TELETEXT]`. `isNewsDisabled()` decides whether the news entry under `PATHWAY_HK_STOCKS` is enabled. The activity can already reach an `application` reference, probably inherited from `BaseActivity`, so the local cast is a second, redundant path to the same object. The fix is to drop `appRef` and call both methods on `application`. Adding another cached field would only add a third copy.

Before relying on it I need to check that `application` is typed as `MWinner` and set before this menu code runs. If it is null at that point, behaviour would change. The menu contents and enabled states should stay the same. A test should pin down that, for each combination of teletext mode and news-disabled, the teletext entry appears or not and the news entry is enabled or not, as before. In the same cleanup, `CorporateEventsActivity` creates a `CorporateEvent` that is overwritten at once by the first result item, so that allocation goes.